The connections test that checks a session opened with default settings only shows that the soft keyboard comes up when the activity's keyboard request method is called directly. It never proves that a real tap on the remote desktop view opens the keyboard and leaves the PC key row hidden. The test should exercise that path the way a user does. Each session test also carries its own copy of the view lookup-by-id helper, and that duplication should go.

At the moment the default-settings check in ConnectionsTest calls activity.onKeyboardRequest() itself. It then asserts through the shadow InputMethodManager that the soft input is visible, and looks up pckeyLayout with a hand-written getIdentifier call to confirm it is GONE. Because it skips the touch handling, a break in the path from tap to keyboard request would go unnoticed. I plan to dispatch an ACTION_DOWN and then an ACTION_UP at the same point (310, 312) and the same uptime to sessions.view, which is a tap with no movement. After that I keep the same two assertions: keyboard visible and the PC key row GONE. The 6 for bufferSize and the window-flag checks before it stay the same. The tap point is probably inside the connected bitmap, but that needs checking.

The lookup by name is repeated in SessionMenuTest and InputTest as a private find() helper, and this test writes it out inline. I'll move it into Sessions as find(String id), using the activity and the "org.privitra" package, and remove the private copies so every caller uses sessions.find. I also need the SystemClock and MotionEvent imports, and InputMethodManager imported so the class name can be written short. The test should fix that a plain tap opens the keyboard while the PC key row stays hidden.